The generated Java wrappers expose Print with a parameter named tchar_t_t. The name says nothing and leaks a mangled template fragment into the API, IDE hints and docs. The stream parameter on the Pointer wrappers' Print should get a readable name.

Today itkFastChamferDistanceImageFilterIF2IF2_Pointer.Print takes its SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t argument as tchar_t_t. It forwards that argument's native address through getCPtr to the JNI Print call. It returns null on a zero address, otherwise a non-owning itkFastChamferDistanceImageFilterIF2IF2. The odd name is unclear in meaning and tells callers nothing. Since Java parameter names aren't part of the binary signature, I can rename it to os and keep callers compiling. Behaviour stays the same: the JNI call, the null check, and the own = false wrapper are untouched.

Sibling wrappers get the same treatment. Some of them use stream or o instead of os. A single convention would be nicer, but the rename alone fixes the real complaint. Other generated Pointer classes probably still need checking for leftover tchar_t_t. A test need only confirm that Print still returns null for a zero result and a non-owning wrapper otherwise.